The live-course tests in StudyLiveTest are unreliable. One test gets past the app's double-tap guard by idling the main looper for 1100 ms. That advances Robolectric's clock, but the guard probably goes by the wall clock. The other tests read the next started activity directly. This can catch an intent sent to another app, or find nothing because the start has not happened yet. The tests should reliably check which of the app's own screens a tap opens.

Right now, the free-live test taps join, waits for "观看直播", then idles the main looper for 1100 ms before the second tap. The intent is to let APPUtil's double-tap guard expire. The guard keeps a static lastClickTime, and the setup comment says it is kept by the wall clock, so idling the shadow looper probably does not move it at all. The other cases call getNextStartedActivity or peekNextStartedActivity right after performClick. If the app first fires an implicit intent for another app, which has no component, or starts the screen asynchronously, the test either reads the wrong intent or gets null. The paid case already works around the timing by hand with waitFor on peekNextStartedActivity.

I will use the helpers in StudyVideoTest that the other suites are switching to. clearTapGuard resets lastClickTime through reflection so the next tap behaves like one a second later. started waits and skips intents with a null component, so it returns the next screen the app starts by name. I reset the guard instead of sleeping for real because it keeps the tests fast and makes the intent explicit. The assertions stay the same: LiveAcitivity for the paid-up live, LiveCheckstandActivity for the paid live, and LiveStudyActivity with courseId "1" for the recording. If the guard field is renamed, clearTapGuard fails loudly with an AssertionError rather than passing silently.